The shared dialog helpers in the common UI and extensions packages have been renamed, and their parameters now have new names. The device screen host's dialog code still calls them under the old names, so it no longer builds. I want these call sites brought in line with the current helper API without changing what the user sees. The settings dialog must stay non-cancelable and navigate to settings before dismissing. The mismatch dialog must still route its button to the dismiss handler. The default path must still show the generic confirmation dialog.

Right now this file imports `showConfirmDialog` and calls `fragment.createDialog` with the named arguments `title`, `description`, `cta`, `onSettings` and `isCancelable`. Three `DeviceScreenHost` extensions use them. `showDialogWithResources` builds a non-cancelable dialog whose action navigates to `R.id.settings` and then dismisses. `showDefaultDialog` cancels both `mismatchDialog` and `currentDialog` and then shows the confirm dialog. `showConfiguredDialog` builds the mismatch dialog from `DeviceFeatureStrings`, with `::onDismissClick` as the action. The shared helpers were reshaped across the project: the confirm helper is now `showFallbackDialog`, and `createDialog` takes `titleRes`, `messageRes`, `positiveRes`, `positiveListener` and `cancelable`. So these calls break.

I'll keep named arguments and only rename them, rather than dropping to positional calls. Several of these are `@StringRes` ints, and a positional call would quietly accept a wrong order. The mapping is one-to-one, so the lambda bodies stay the same. I still need to confirm that `showFallbackDialog` with no arguments shows the same generic dialog `showConfirmDialog` did. The mismatch dialog passes no `cancelable`, so it relies on the helper's default. I should check that the default did not change in the rename. Other callers, such as the product information screen, are being moved in the same sweep.

A test should pin down four things. The settings dialog is not cancelable. Its positive button navigates to settings and then dismisses. `showDefaultDialog` cancels both existing dialogs before showing the fallback. The mismatch dialog's positive button calls `onDismissClick`.